Across the app's activities and dialogs, results of findViewById are still cast explicitly to their view types even though the lookup already returns the right type. Lint and the IDE flag these casts as redundant. The code should read cleanly and compile without the warnings, with no change in behaviour.

In the Instructions activity, onCreate looks up languageSpinner and the OrangeButton for button_ok with findViewById and casts each result explicitly. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so both casts do nothing except add noise and warnings. I'll drop them and keep the declared types, Spinner for the field and OrangeButton for the local. That preserves type checking at the assignment. If the layout ever holds the wrong view type, the failure is still a ClassCastException at runtime, as it is now. Everything else in the method stays as it is: the adapter setup, the setSelection call and the click listener.

The same cleanup applies to the other activities and the dialog fragment that call findViewById or view.findViewById. In those files I'll also inline a couple of temporary variables that are only returned, such as the one in getTermsAndConditionsAccepted. I need to confirm the compile SDK is recent enough for generic findViewById, or these won't build. No new test is needed. The existing screens should inflate and respond exactly as they do now, which a build and a quick launch of each screen should confirm.